Some editor controls show the wrong word or a word that does nothing. The selection menu offers Rename even for a lasso, which has no name, and the buttons on the move bar should plainly read Cancel and Apply. Each visible control should show only the action it performs, so users are not misled.

In this test the lasso path is drawn, nothing gets painted, and the select bottom menu ("bottom_menu_select") is dismissed without anyone looking at its contents. Later the move bar's Apply button is clicked by its raw id, 2131296523, and its text is never read. A lasso selection has no name, so a Rename entry in that menu (R.id.view3) is a control that leads nowhere. The app-side fix, probably in the menu's setup, should hide that entry for lassos. Disabling it would still leave a dead row on screen.

Alongside that, I pin the labels down in the test. I keep the menu fragment in a local, assert that view3 is View.GONE, and only then dismiss it. Before the Apply click I read the move bar's two buttons, ids 2131296521 and 2131296523, and check they say R.string.cancel and R.string.label_apply. The ids stay numeric because the test already refers to the bar that way. Named selections should probably still show Rename, and that needs its own check.